In the home screen's collection list, a channel with no thumbnail can show another channel's image left over from a recycled row, and a channel with no title shows the literal text "null". Rows without a thumbnail should show the default landscape placeholder, and rows without a title should show no text.

In bindViewHolder of ListCollectionItemViewHolder, Glide only runs when item.getThumb() is non-null and non-empty. Otherwise holder.mThumb is never touched, so a recycled CollectionViewHolder keeps the bitmap from its last item. It may also still have a Glide request in flight from that earlier bind, which could land after the new bind. For the title, concatenating item.getTitle() with "" turns null into the string "null".

I add an else branch. It first calls Glide.with(...).clear(holder.mThumb) to cancel any pending load, then sets the same thumb_timor_lanscape drawable that the existing request already uses as placeholder and error. Setting the drawable alone would not stop a late load from overwriting it, so the clear comes first. For the title, I pass an explicit empty string when the title is null. The stale comments need rewording too. A test should bind a holder with a thumb, rebind it to an item with a null or empty thumb, and check that the placeholder is shown. It should also check that a null title renders as empty text.